The camera classes are being reworked so that their state (circular encoder, flash mode, media file, content URI) is reached in a new way. The instant-replay screen and the video camera activity still use the old accessors and no longer build. They should compile again and behave exactly as before.

In InstantReplayFragment, once the viewfinder size is known and the circular encoder is built, I hand it to the preview by calling cameraPreview?.setCircularEncoder(circEncoder!!). The flash-button handler picks its icon by reading cameraPreview?.flashMode as a property. After the rework, the preview takes the encoder through an assignable circularEncoder property, and flash mode is read through a getFlashMode() function. I still need to check the preview class to see why flash mode has no readable property. It is probably a naming clash with a setter.

So I switch to the property assignment and the function call. The null-safe calls and the !! on circEncoder stay as they are, so a null preview is still skipped. The icon choice is unchanged: FlashMode.On maps to action_camera_flash_on and anything else, including null, maps to action_camera_flash_off. The opposite move happens in TikVideoCamActivity for flash mode, which switches from getFlashMode()/setFlashMode(), getMediaFile() and getContentUri() to using flashMode, mediaFile and contentUri as properties. Other callers of these classes still need a search. Tests should pin down that the encoder reaches the preview before the pre-draw listener runs, and that the flash icon follows the mode.